The map code, including the pin renderer, refers to the Google Maps and marker-clustering library classes and methods through short, unclear names such as single letters. That makes it hard to read and to maintain, and it probably won't build against the published libraries. The renderer should use the libraries' real public API while still giving each pin its MapItem's title and icon.

Today PinRenderer extends a class named com.google.maps.android.a.b.b. Its constructor takes a com.google.android.gms.maps.c and a com.google.maps.android.a.c, and it overrides a(b_2, MarkerOptions). That override casts the item to MapItem and hands it to applyMarkerOptions, which calls markerOptions.a twice: once with the title and once with the icon. The two calls differ only in argument type, so nobody can tell what they do without knowing the overloads. I'll write it against the named API instead. The class extends DefaultClusterRenderer, takes GoogleMap and ClusterManager, overrides onBeforeClusterItemRendered(ClusterItem, MarkerOptions), and calls title and icon. Adding comments to the short names would leave the code tied to them, so I'm not doing that.

This has to move together with MapItem, which becomes a ClusterItem with getPosition and a getIcon that returns a BitmapDescriptor, and with MapController. The hook name must match the library's exactly, or the method quietly stops being an override and markers lose their title and icon. Keeping @Override guards against that. The raw-typed cast to MapItem still holds only while nothing else is added to the manager. Some single-letter calls in MapController, such as map.c(true) and the getUiSettings() calls, still need a look. A test should check that a rendered MapItem gets its title and tinted icon, or the default marker when no tinted icon is available.